The page reader's chapter-jump method is named `isHighlighted`. The name reads like a yes/no query about highlighting, but the method actually moves the reader to the chapter matching a link. Callers in the drawer, the anchor navigation and the tests are easy to misread. It should carry a name that says what it does.

Today `isHighlighted(String anchor)` in `PageReaderFragment` looks up the book's spines in `viewModel.database`. For the first spine whose href the argument contains, it takes that spine's index via `indexOf`, builds a `ScrollItem` with that chapter index and the argument as anchor id, posts it, and returns true. So it is a navigation action that reports success, not a predicate. `ReaderActivity` calls it with `chapter.href` when a drawer entry is picked, and `navigateToAnchor` delegates to it. Renaming to `goToChapter(String href)` makes every call site honest. Calling the parameter `href` matches what the drawer passes and what the `spine.href` check compares against.

The behaviour stays the same. It uses the same contains-match, the same first-equal-entry index, and still hands the full argument to `setAnchorId`. The rename has to reach the `ReaderPageView` interface, the override, the activity and the navigation tests. The tests jumping to "chapter3.xhtml" should still land on the third page.